Several local names in the AV scan helper describe the wrong thing, which makes the code harder to follow. The enqueue parameter is called afterType but holds the scan type. In the toast title logic, a variable named packageName holds the formatted "is safe" title, not a package name. A variable named fileName holds a formatted title, not a file name. Rename them to say what they hold. Behaviour must not change.

In enqueue, the parameter afterType is copied straight into item.scanType, so calling it scanType matches how it is used. In the toast-title switch, case 0 looks up the app label into a variable called s. It then formats it with string_av_rtp_x_is_safe into a variable called packageName and passes that to rtpToastView.setTitle. Case 1 trims the title to the part after the last separator and formats it into fileName. Both names suggest raw identifiers, but they hold user-facing titles. I'll use label for the looked-up label, and appTitle and fileTitle for the two formatted strings. The app- and file-prefixed names keep the two cases apart. I'd rather rename than inline the format calls, because the separate variables make each case easy to read.

This is purely a local rename. No logic, format string, Locale.US usage or the exception handling changes. Renaming a Java parameter doesn't affect callers, since arguments are positional. The doc comment above enqueue should still be checked for any mention of the old name. The other variables are declared inside switch cases that share one scope, so I need to make sure the new names don't clash with anything else in that block. A test only needs to confirm that enqueue still stores the given type on the pending item and that both title cases produce the same text as before.